The dialog container activity still refers to the old locations and names from before the codebase was reorganized. The status-bar helper now lives in one shared immersive utilities package, where the activity previously imported it from a screen-specific path. The episode collection dialog has moved into the bottom-sheet area. The page-tracking interface has renamed its exclusion flag. The JSON helper is called with an explicit class in this activity rather than a type parameter. The activity should compile and behave as before for every dialog type it hosts.

Today DialogContainerActivity imports applyStatusBarMode from utils.screen.immersive and CollectionDialog from app.episode.collection.dialog. It overrides isExcluded from PageInfo2 and decodes its KEY_DATA_JSON extra with fromJsonOrNull<EpisodeWrapper>() and fromJsonOrNull<Podcast>(). Other activities are moving their applyStatusBarMode imports from various format, ui, ext, common, tools and statusbar paths to the single utils.immersive package, so this file has to follow. CollectionDialog now lives under app.bottomsheet.epicoll.view. PageInfo2 exposes isTrackable, so the override must take that name or the class stops compiling.

For decoding, I switch to the overload that takes a Class, passing EpisodeWrapper::class.java and Podcast::class.java. The nullable chain stays as it is. A missing or unparsable extra still yields null, and the let block that opens PurchaseDialog's showBuyDialog or showPodcastDialog simply does not run. TYPE_RECHARGE and the collection branch keep their dispatch unchanged. Only the CollectionDialog import location moves.

Renaming the flag is not purely mechanical. isExcluded = true and isTrackable = true read as opposite intents. Before settling on the value, I should check how PageInfo2 consumers use isTrackable so this host page is reported the way it was meant to be. A quick test should launch the activity with each type: a valid episode JSON, a valid podcast JSON, malformed JSON, and no extra. It should confirm that the right dialog appears or nothing happens, and that the status bar mode is still applied in onCreate.